When encrypting a document fails before anything is saved (for example, when no document is open and its security can't be set up), the loading dialog stays on screen indefinitely. It should go away on failure so the user isn't left stuck, while the security dialog remains open.

In PdfEncryptHelper, the encryption path shows a loading dialog and then tries to set up security and call encryptAsync. If anything throws before that, the catch block only prints the stack trace. Nothing is saved, yet the loading dialog stays up, so the user sees a spinner that never ends. The fix belongs in that catch block: dismiss this.dialog, guarding against null in case it was never created. The security dialog should stay open so the user can retry or cancel. I don't want to close everything or move the work to a later callback, because the failure happens synchronously here, so handling it where it is caught is simplest.

For the test, the easy way to make setup fail is to call encryptDocument with no document open. The test builds an activity, a PDFViewCtrl and an ExtensionsManager, then idles the main looper and asserts that helper.dialog is no longer showing.